Several classes carry casts that the compiler does not need. FullMonthView casts getTextWidth's result to int in two places, and related presenters cast mView or getData() results. This is cleanup of noise and lint warnings. The goal is the same behaviour without the redundant casts.

In FullMonthView, two drawing paths compute the width of the day number with mSchemeTitlePaint and store it in an int textWidth through an explicit (int) cast on getTextWidth. The cast only makes sense if getTextWidth returns a floating-point value. Dropping it compiles only if the method already returns int or a narrower integral type, so I still need to check its declared return type before removing it. If it returns int, the cast is a no-op and removing it changes nothing at runtime. The width goes on to feed layout math near circleX and schemeCount, and that math is untouched.

The same kind of cleanup applies next door. The presenters drop ((T) mView) casts and ApiSearchResult casts on getData(). That is only valid if mView is already typed as T and getData() is already typed to expose title, which I should confirm. There is no behavioural change to test. A successful build, plus a visual check that scheme entries in the month view still lay out the same, is enough.